Editing a configuration value through ManageImp.modify is unreliable. It can change the wrong entry when one key name is contained in another, such as "key" inside "my.key". It cuts off a character on files with plain LF line endings and fails on a last line that has no newline. Values containing "$" or "\" come out mangled. Edits should change exactly the named key's value, whatever the line endings.

Today modify finds the key with a plain str.indexOf(key), so the first substring match wins, even inside another key's name or value. The line end is taken as indexOf("\n") minus one, which assumes CRLF. On LF files that drops the value's last character. On a final line without a newline it yields a negative index and substring throws. The new text then goes in through str.replaceAll(modifiedLine, ...). That treats the old line as a regex, so "." matches anything, and it treats the replacement as a template, so "$1" or a backslash breaks it. It can also hit every identical line.

I'll anchor the search on "\n" + key + "=" within "\n" + str. Because of the one-character prefix, the index it returns is exactly where the key starts in str, and the first line is covered too. A missing key should raise a clear IllegalArgumentException rather than corrupt the file. I'll look for the end in str + "\n" and step back over a '\r' if there is one. Instead of replaceAll, I'll splice the value in with substrings, which avoids regex entirely. A test should use an LF file containing "my.key" before "key", a new value with "$1" and a backslash, and a last line with an empty value and no trailing newline.